Across the adapters and fragments, vehicle item types are compared against the bare numbers 0 and 1, meaning car and bike. Other arguments are also passed as unexplained literals: 100 for the detail screen's web-view mode, and 10 for the pagination threshold. The meaning of these numbers lives only in scattered comments, so reading the switches is error-prone and it is easy to mix up car and bike. I want every one of these comparisons and calls to use named values. Behaviour must stay exactly the same.

In this adapter the item type decides the layout and the binding. onCreateViewHolder uses the viewType, which is really the position, to look up the vehicle. It then checks getItemType() against 0 for Cars and 1 for Bikes, and picks the ad row or the normal row from isIs_ad(). onBindViewHolder, setFavoriteStatus in the view holder, and deleteFavoriteItemFromDB all switch on the same raw 0 and 1 before casting to Cars or Bikes. Those casts are only correct if every site agrees on which number means which class. Right now that agreement exists only in comments such as "item type 0 is a car, 1 is a bike".

The fix is to use the named constants Vehicle.CARS and Vehicle.BIKES in place of the literals. They belong on Vehicle because getItemType() is defined there, and callers already import Vehicle. I could keep the literals and add comments, but comments like that already sit next to them and still leave every site open to a typo. An enum would be more thorough, but getItemType() returns an int that is compared in switch statements everywhere. Moving to an enum would touch the model and any parsing code, and that goes beyond a readability cleanup. The constants have to be compile-time final ints so they stay legal as case labels. I need to check that Vehicle declares them as public static final int with values 0 and 1. Any other values would silently change which layout and which cast each item gets.

Edge cases stay the same. An item type other than 0 or 1 still matches neither branch in onCreateViewHolder. In the bind switch, a holder of the wrong class is still left unbound, not force-cast. The default branch in deleteFavoriteItemFromDB keeps the same handling. I am only renaming comparisons, so no control flow moves.

The same pattern appears in FavouriteTable, and in the used-vehicle, upcoming, search-result, buy-used, new-vehicle and personalised-recommendation fragments. Those get the same substitution. While I'm in them, I'll replace the magic 100 passed to CarDetailActivity.getActivityIntent with CarDetailActivity.FRAGMENT_TYPE_WEB_VIEW. I'll also replace the 10 passed to LoadMoreItemRecyclerViewScrollListener with a Constants pagination threshold. The upcoming screen gets its own constant so it can diverge later. Each of these must keep its current value, 100 and 10, so behaviour does not change. I should also look for any other files that still compare getItemType() to raw numbers.

There is no new behaviour to test, so a test should pin down equivalence. Vehicle.CARS should equal 0 and Vehicle.BIKES should equal 1. The web-view fragment type should equal 100, and the pagination thresholds should equal 10. An adapter test could feed a Cars and a Bikes item, both ad and non-ad, and assert which view holder class each position produces.